Every place in IAdapterImpl that fetches the services controller has to cast the result of ServicesControllerImpl.getInstance() back to ServicesControllerImpl. This is noisy, hides the real type of the singleton, and turns a type mistake into a runtime failure instead of a compile error. The accessor should hand back the concrete controller type, so callers use it directly without any cast.

Right now registerThread, both unregisterThread overloads and the shutdown path each call ServicesControllerImpl.getInstance() and cast the result to ServicesControllerImpl before the null check or the call to shutdownAdapter. The cast is there because getInstance probably declares a broader return type, most likely an interface or base controller type, even though the instance is always the implementation class. I plan to narrow the declared return type of getInstance to ServicesControllerImpl. That is a legal covariant return if it overrides anything, and it removes the need for casts at every call site. The alternative would be a typed helper inside IAdapterImpl, but that leaves every other caller with the same cast, so fixing the source is better.

The behaviour of IAdapterImpl stays the same. The null checks in registerThread and unregisterThread remain, so a missing controller is handled as before. Since a cast of null already succeeded, nothing changes there either. Before I narrow the type, I still need to check whether anything assigns a different controller type to the singleton. If something does, narrowing would break the build, and I want that surfaced. Other files that cast the result can be simplified, and any code that depends on the wider type still compiles. A test should confirm that getInstance returns the implementation instance and that registering and unregistering a thread still works, including when the controller is null.